The HTTP client builds the request target (path plus optional query, with "/" for an empty path) in three separate places: the GET request line, the POST request line, and the Digest authentication uri. The Digest uri has to match the request line exactly, or servers reject the authentication. Keeping three hand-copied versions of the same expression risks them drifting apart if one is edited. I want a single definition of the request target used everywhere, with no change in the requests that are actually sent.

Right now `get` and `post` each build `requestLine` from the method, the target and " HTTP/1.1". The target is computed inline: `url.getPath()`, or "/" when the path is empty, followed by "?" and `url.getQuery()` when a query is present. The Digest code computes `uri` for `generateDigestAuthHTTPToken` with the same expression copied a third time. All three copies match today, but nothing holds them together. Digest auth depends on the `uri` value being identical to the target the server received, so a later change to one copy, such as encoding or fragment handling, would quietly break authentication.

I'll add one private static helper next to `urlForLog` that takes the URL and returns the target, and call it from all three sites. The logic moves over unchanged, so the bytes on the wire should be the same. I could instead compute the target once and keep it in a field, as `requestLine` already is. That would add state to a synchronized, reused client, though, and the value is cheap to recompute from `url`. A pure function is easier to reason about. It is also why I don't want to parse the target back out of `requestLine`.

The edge cases keep their current behaviour. An empty path becomes "/". A null query adds nothing. An empty query with a trailing "?" gives "/path?" because `getQuery()` returns "" rather than null. User info never reaches the target. Tests should check that the helper's output matches the GET and POST request lines and the Digest `uri` for URLs with no path, a path only, path plus query, and an empty query.